The noise chunk generator base class no longer matches the renamed world-provider and biome-source API that the rest of the generator code now uses, so the project does not build. It needs to compile again while keeping the per-location configured biome override working.

Right now the base generator checks whether the chunk provider's world provider is configured at the origin and is a ConfigurableWorldProvider with a non-null configuredBiome. It then takes the biome from a cast of getBiomeSource().getBiomeProvider(). It also declares getBiomeSource() as returning a plain BiomeSource. NativeEpicChunkProvider now overrides getBiomeSource() with an EpicBiomeSource return type and exposes getChunkProvider(). So I will change the abstract signature to return EpicBiomeSource, use the field's new name overrideBiome in both the null check and the read, and call getBiomeSource() on the biome source instead of getBiomeProvider().

Another option is to keep the old names as aliases. I am not doing that, because the provider and the field are renamed throughout the project and keeping two names for the same thing causes confusion. The cast in the assignment goes through the biome source, but the instanceof check is on the chunk provider's world provider. These may not be the same object, and that still needs a look. Any other subclass of this base must also be updated to return EpicBiomeSource. A test should cover two cases: a configured location uses the override biome, and an unconfigured location falls back to the normal biome.